On the park invoice list, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter still counts the page that never arrived. An empty list also keeps showing the bottom "next" bar. Spinners should stop on failure, a retry should fetch the same page, and the bar should disappear when the list is empty.

Right now onError calls super and switches mLoading to the error view only when code is -3. For every other code nothing happens locally. The refresh layout is never told to finish, so its header or footer keeps spinning. The page was presumably incremented before the request, so it stays advanced, and the next load-more skips that page. I'll call finishRefresh(false) and finishLoadMore(false) on every error. For codes other than -3, I'll step page back only when page > FIRST_PAGE, so a failed first load never pushes it below the start.

On success, an empty invoices list shows the empty view and returns early, but clNext stays visible. I'll hide it there and keep leaving the footer alone. Tests should check three things: a failed load-more keeps the same page number for the retry, a failed first load leaves page at FIRST_PAGE, and an empty response hides clNext.